Decode list rows handle long presses through a stopgap listener that also handles taps. The app's shared long-click handler (app.ui3.LongClickHandler, kind 4) now ships in the build. Long presses on GroupAdapter rows should go through it, and the stopgap should cover only the tap branch that still cannot ship.

Today DecodeRowListener implements both View.OnClickListener and View.OnLongClickListener. GroupAdapter's bind gives each row two separate instances of it, one for each event. Its onLongClick reads the adapter's longClickHandler. If a handler is set, it invokes it with the row's record and returns true; otherwise it returns false. That branch copies what LongClickHandler's kind 4 is meant to do. Now that that class is in the build, keeping both means two places that can drift apart. So I drop the long-press interface and method from DecodeRowListener and update its header comment so it describes only the tap branch. In GroupAdapter, bind sets new LongClickHandler(this, 4, record) as the row's long-click listener, and the click listener stays as it is. Creating fresh listeners on every bind still keeps a recycled row from acting on its old record.

I still need to check that kind 4 matches the old behaviour. It should consume the event only when a handler is set, and it should pass the record it was built with. A test should long-press a bound row and assert that the adapter's long-click handler receives that row's record. It should also check that the press is not consumed when no handler is set, and that a rebound row reports its new record.